The SMS login code talks to the Qihoo360 accounts library through single-letter class and method names. Calls like a(...), b(...) and types like a.b.b or a.c.c.a() make it almost impossible to tell which call sends a code, which logs in, and what each builder argument means. The SMS login view model should use the library's descriptive names, as the other login, code-login and reset-password view models do, so maintainers can read and review the flow. The behaviour must stay exactly the same.

Right now the SMS code sender is built with a chain of a(context), a(config), a("0"), b("0"), a(accountHelper), a(). It then calls either a three-argument a(phone, captcha, vcode) or a two-argument a(phone, verifyToken), depending on whether verifyToken is empty. The login itself is a new g(context, config, smsClient). Its a(...) takes userName, smsCode, captcha, password, "s", "bool" and the field list. The token callback takes an a.b.b. None of this says what it does. The sibling view models are moving to ServerConfig.getDefault(), SmsCodeSender.SmsCodeBuilder, LoginRequest and UserTokenInfo, so this file has to follow or it stops matching the rest of the code.

I'm keeping the fully qualified names rather than adding imports, because that is how the other view models write them. The risky part is the overloads. The three-argument send with captcha becomes sendSmsCode, and the two-argument token send becomes sendSmsCodeWithToken. The branch on TextUtils.isEmpty(verifyToken) stays as it is. In the builder, the first string setter maps to setCondition and the second to setScene, as in CodeLoginViewModel. Both values stay "0" here, where the code-login path uses "2". The login call becomes loginBySmsCode with the same argument order and the same literals. loggingIn is still set to true before the request.

onTokenReceived now takes UserTokenInfo. That probably means the LoginCallback interface and SmsCodeCallback need the same type change, and I still need to check them. A test should pin down three things. First, an empty verifyToken sends with the stored captcha and vcode, and a non-empty one sends with the token. Second, condition and scene are both "0". Third, the login request gets the unchanged arguments, with loggingIn already true when it is sent.